Several study screens misbehave in ways the tests never catch. In search results, a reused row can end up showing another question's text when an earlier content load finishes late. A next page that fails on the network should leave the loaded items in place and let the user retry without a stray load-failed message. A pull-down on the special sets list should show the sets again even if the list is laid out mid-refresh. Loading more videos should not stop the one playing. Moving from a question with video to one without should show its text, not a video frame.

The test helper pullUp only looks up the private mOnRefreshListener2 of a PullToRefreshBase and calls onPullUpToRefresh. It never puts the view into its refreshing state, so nothing checks that a screen clears the spinner afterwards, and there is no way to pull down. I want one pull(activity, id, up) helper. It calls setRefreshing(false) so the spinner shows as it would after a real drag, then calls the listener in the chosen direction. pullUp becomes a thin wrapper over it, and a small refreshing check lets a test wait for the spinner to go away.

The search adapters are the clearest cause. QuestionListAdapter and VideoSearchAdapter start a content task that holds the row's TextView. The existing comment admits that a recycled row may be given another question's content. If the stale task finishes after the row has been reused, it overwrites the newer text. I could cancel a row's previous task when the row is reused, but that means tracking a task per view. Tagging the content view with the question id in getView is simpler: the task captures the tag in its constructor, and showContent returns early when the tag no longer matches. The spannedCache is written from worker threads while getView reads it on the main thread, so I am wrapping it with Collections.synchronizedMap. CourseWKAdapter also changes. Its constructor never stored context, which getView for types 1 and 2 reads, and its picture check only accepted http:// addresses, so I am relaxing it to the http prefix.

For the reuse test, I render row 0 fresh and settle to get its real text. Then I build the last row with a null convertView, which starts that row's task, and pass that view back as convertView for position 0. Row 0's content is already cached by then, so getView sets it at once. That is exactly when the stale task of the last row would later clobber it. After settling, the row must still hold row 0's text. I run this for both video_lv and question_lv by unwrapping the HeaderViewListAdapter.

For network failures, I point ApiUrls.questionListsUrl or paperListsUrl at a local port where nothing listens, and restore the field in a finally block so other tests are not affected. The search test pulls both lists up and expects the net_error toast. It then waits until neither list is refreshing and checks that netload_loadfail text is absent. A second pull must then reach 12 and 18 rows. On the papers screen, the failing load-more must keep the 20 rows and leave the footer usable for the existing 20, 40, 53 walk. The code behind these screens probably needs its failure paths checked; I still need to look at how each resets its state.

Three other behaviours get pinned too. On the special sets list, after a pull-down I shift the inner list by one pixel with layout, keeping its size, before the answer arrives, and still expect three rows. On the video list, I read the VideoView's private path before pulling up and assert it is unchanged after 12 rows load, so the second video keeps playing. In question detail, paging from 17 to 15 must hide videoview_frame and show question_answer_analyze_layout.

The edge cases I care about are a stale task finishing after reuse, a fetch that fails while the spinner is up, and a layout pass during a refresh. Each test asserts what the user sees instead of internal state, except the player path. For that one, a field read is the only clear signal.